The Robolectric gallery tests each carry a private copy of a "poll until a condition holds" helper, and the copies have drifted. The one in the photo-unhide screen test gives up after far fewer tries than the album tests. It sleeps before pumping the main looper. When it times out it fails with a bare assertion and no message. Slow background work can therefore make these tests flaky or hard to diagnose. All screen tests should wait for asynchronous results the same way, with one budget and one failure behaviour, so a fix to the waiting logic reaches every test at once.

Right now PhotoUnhideActivityTest defines its own static waitFor(BooleanSupplier). It loops while i < 100 and the condition is false. Each pass sleeps 20 ms and then idles the main looper. After the loop it calls assertTrue on the condition with no message. AlbumPhotoListActivityTest and AlbumListFragmentTest each have a different waitFor. They loop up to 500 times, idle first, return as soon as the condition holds, sleep 20 ms otherwise, and finally assert with "timed out". So the same idea has three copies and two behaviours. The unhide test has about a fifth of the time budget. When its condition is already true at the start, it never idles the looper at all.

That drift is the real problem. The unhide test waits on several kinds of background result: the loading bar going GONE, the "Photos Unhidden" toast, and the grid's child count or item count settling after an unhide. With the shorter budget, a slow disk move or media scan can fail the test spuriously. The failure would show as an anonymous assertion error rather than a timeout. Fixing that in one file would still leave three copies to keep in sync.

I am routing every wait through one shared helper, GalleryScreens.waitUntil, instead of tuning the local copy. That removes the local waitFor and its BooleanSupplier import here and in the two album tests. I could have raised the local limit to 500 and reordered idle and sleep to match, but that only restarts the drift. A single helper means the budget, the idle-then-check order and the timeout message live in one place. In AlbumPhotoListActivityTest I am also folding the repeated "build the activity, find gridAlbum, wait for every adapter item to have a child" steps into a private openScreen(). That method carries no throws clause, so the shared helper should not throw checked exceptions. The open() method here still declares InterruptedException, which is harmless.

There are a few edge cases. Conditions that are true on entry should still get a looper idle, or at least not regress. The unhide tests read state straight after the wait, such as file existence and PathPreferences lists, so the helper must only return once the condition is actually true and must fail loudly otherwise. One test calls ShadowToast.reset() after triggering the second unhide and then waits for the toast. That depends on the toast being posted asynchronously after the reset. The new helper must not change that ordering by doing work before its first check, so I want to confirm that test still behaves as intended. Looper, shadowOf and assertTrue are still used elsewhere in this file, for example the explicit idle after clicking the clip cell, so those imports stay.

Nothing outside the test sources should change. I still need to check that GalleryScreens sits in a package these tests can reach and that no other test calls the removed static waitFor methods. The album ones were package-visible, so some other class could reference them.

The existing assertions pin down most of the behaviour: the unhide of beach.png and clip.mp4, the lists in PathPreferences, and the grid shrinking to one and then zero cells. The tests should pass unchanged in what they assert, with only the wait mechanism swapped. What I most want the suite to show is that no test needed its own timeout tweak to go green.